In the new driver account screen, each document-photo upload (proof of residence, driver's licence, vehicle document, Condutax, Alvará) finishes with a callback whose boolean argument is named `bool`. The name says nothing about what the value means, so a reader has to trace the upload helper to learn that true means the upload succeeded. I want these callbacks to read clearly, with the parameter's meaning obvious at the point of use. Behaviour must stay exactly as it is: delete the local photo, continue to the next upload on success, show the failure toast otherwise.

Each upload method builds a file name from the CPF, Condutax or licence field, sets a "Enviando …" text, and defines a `Consumer<Boolean>` completion callback. The callback deletes the local photo file. The proof-of-residence callback carries a comment explaining that the delete happens whether or not the upload worked. On true the callback chains to the next step: residence goes to driver licence, then vehicle licence, then Condutax, then the Alvará licence photo, and finally `doDriverRegistration`. On false it shows a short toast naming the document that failed. The lambda parameter is called `bool` in all five places. That only repeats the type and hides what the value is for.

The fix is a rename and nothing more. I'll call the parameter `uploaded` in every callback, so that `if (uploaded)` reads as plain intent and matches the existing comment's wording about whether "the upload succeeded". I considered a larger refactor, because the five methods are nearly identical and the code invites a shared helper that takes the file, name, text and next step. That would change structure and control flow in a change meant only for readability, so I'm leaving it for a separate piece of work. I'm also keeping the `Consumer<Boolean>` type rather than introducing a named callback interface. A new interface would touch the upload helper's signature, which probably lives elsewhere in this class and would need checking.

The rename has to be consistent inside each lambda, covering both the declaration and the `if`, or it won't compile. The Condutax callback sits inside an extra level of nesting and refers to `this.condutaxPhotoFile`. The new name must not shadow anything there, and `uploaded` is probably not an existing field or local, but I'll confirm that in the class. Nothing outside these lambdas references the parameter, so no other code needs to change. The toast texts, file names and chaining order stay untouched.

Since behaviour is unchanged, no new test is strictly required. Any existing test of this flow should still pass. If I add coverage, it should pin down three things for each callback: true calls the next upload step, or `doDriverRegistration` for the Alvará; false shows the matching toast and stops the chain; and the local photo file is deleted in both cases.